The offline drawn-object model (OfflinePolyObject) still talks to map and helper types through names that are out of step with the rest of the project. Sibling code such as OfflineSymbol already uses ApiContext, ZwsLayer, IntValue, ItemInfo, StringUtils and GeoMath, but this class does not, so it no longer fits the current API and is hard to read. The class should work against the same types and readable method names as its neighbours. Its behaviour must stay exactly as it is: building map elements, placemarks, WKT, bounds, textures, coordinates and template images.

Today the class imports a set of helper types: Theme, MapView, ResultHolder, TypeModePair, Checks, GeoUtils, CoordList, ElementData, TemplateParser and Texture. It calls them through one-letter methods and fields, such as Checks.u, Checks.H, GeoUtils.g, coords.d(0), bounds.M and entry.e(). OfflineSymbol already uses ApiContext, ZwsLayer, IntValue, ItemInfo and CreateObjectCommand in its runCreateTask. I want OfflinePolyObject to sit on the same vocabulary so that both offline models are built the same way. Otherwise readers have to translate between two naming schemes.

Behaviour must not move, so the most careful part is the Checks mapping. I read each call from how its result is used. Checks.u guards locations.get(0), so it means "not empty" and becomes StringUtils.isNotEmpty. Checks.H is compared with 1 and 2, so it is a size and becomes StringUtils.size. Checks.g returns null for an empty image or locationObject string, so it becomes StringUtils.isEmpty. Checks.h on storedLocations starts the parse when the cache is empty, so it becomes isEmptyList. Checks.j on the decoded byte array also becomes isEmpty. I still need to confirm that StringUtils has a byte-array overload and treats null the same way. In the Line case of linkObjects, the !Checks.u test turns into !StringUtils.isNotEmpty. That reads awkwardly, but it keeps the condition identical, and I prefer that to rewriting the logic in the same pass.

For createElement, the point, line and area builders become LayerAddSymbolOperation, AddPolylineLayer and AreaTask, all as CreateObjectCommand. The line and area constructors now expect a list of parts rather than one vertex list. So I wrap locations in Collections.singletonList. I need to check that java.util.Collections is already imported, because it is not in the new unnamed block. The status goes into resultHolder.value from getStatusCode(). The returned id comes from the objectId field, which matches what OfflineSymbol now returns. The doc comment about vertex counts also gets reworded in plain terms.

Geometry needs the most care. In getWKT, pointShift.N and .M become y and x. Since N maps to y and M to x, the call GeoMath.unprojectMeters(pointShift.y, pointShift.x, point) passes the same fields in the same positions as before. The output still writes y before x. getBounds maps M, O, N and P to left, right, top and bottom, keeping minLon, maxLon, maxLat and minLat in their slots. I must not copy the argument swap that OfflineSymbol makes for unprojectToLocation. That is a different function, and here I only keep the field positions as they are.

The remaining substitutions are direct. CoordList becomes JsonArray with length, getArray, getDouble and put. ElementData becomes JsonObject. Texture becomes BitmapTile with isLoaded and reload. Placemark.n becomes MapOverlay.setPoints. The template loop uses TypeRegistry.getItems and QueryMode getIndex, getModeImage and getModeImageScale. The old fake type-mode pair `j` becomes PolyObjectInfo. Callers of createElement, createFakeTypeModePair, createPlacemark, getData, setData and getTexture see new types, so those call sites probably need updating. I still need to check them.

Tests should pin down several things. A Point with no vertices returns -1 from createElement and leaves resultHolder untouched. A Line or Area with a single vertex also returns -1. setCoordinates followed by getLocations round-trips longitude and latitude. getWKT output for a known point matches the earlier ordering. getBounds fills left, right, top and bottom from the stored extremes. getData falls back to an empty object on bad JSON. getTexture returns null for an empty image and reuses the cached tile for an identical image string.